The chat-start task and the detect-failed dispatch write to fields that duplicate state the transport manager and the editor view model already keep. The "chatStart complete" log and stamp live in a separate copy, so the call timing is split across two sets of fields. These duplicate fields should be dropped so that everything reads and writes the one real state, and the logged duration and cost stay correct.

In this runnable, case 3 reports a detect failure through `emeraldEyesEditorViewModel.viewCallback`. Case 9 stamps `chatStartEndTime` after chatStart and logs duration against `connectStartTime` and cost against this task's own start time. The manager also declares `callStartTime`, `needStatsInfo`, `recordOnStartEnabled` and `audioDownlinkEnabled`, which duplicate its real fields. The init callback reads those duplicates, so nothing guarantees they ever hold the values the rest of the manager sets. I am removing the duplicate block from the manager. Each reader then moves to the field it stood for. Here that means `callback` on the view model, `audioStartTime` for the end stamp, and `initTimeMillis` as the base for duration. In FusionRtInitCallback it means `lingWorldMode`, `enableOnInit`, `micphoneOnOpt` and `frameStartTime`. I could keep the copies and sync them, but that leaves two sources of truth.

Behaviour otherwise stays put. The stamp is still written even when no request was sent, and the cost is still measured from `currentTimeMillis` taken at task start. Writing `audioStartTime` here could affect other readers of that field, and that still needs a look. A test should check that the log's duration equals `audioStartTime - initTimeMillis`, that cost equals `audioStartTime` minus the task's start time, and that the detect-failed path reaches the view model's `callback` with the filterTraceId.